Ads reload every second, which is far too often: it hammers the ad server and churns the banner constantly. The interval should be 20 seconds. Separately, when an animated banner is dismissed, the close button is hidden for every banner type. It should only be hidden for interstitial banners. Other types should keep their close button.

The loadAdRunnable fires an AdTripleRequest and then reposts itself with postDelayed at 1000 ms, so a new ad request goes out every second. I'm raising that delay to 20000 ms. While I'm in there, the runnable builds its request from AdTriple.getInstance(null). The surrounding code already uses sharedInstance directly, and passing null into a getter is unclear in intent, so I'll hand sharedInstance in instead. That needs a check that sharedInstance is always set before the runnable can run, which it probably is, since the hide path dereferences sharedInstance.currentActivity.

In the animated-out branch, adImageAnimated is hidden and closeButton is unconditionally set to GONE. I'll keep hiding the image but only hide closeButton when myBanner.getType() equals AdTripleConfig.TYPE_INTERSTICIAL. Calling equals on getType() assumes the type is never null, which is worth a look. Comparing against the constant from the left would avoid that. A test should check the reposting delay, and that the close button stays visible for a non-interstitial animated banner but goes away for an interstitial one.